A new business class comes back without usable lists when a query asks for its key's members, simple members, enumeration members or inherited classes; they should be empty. Also, a key column added to a base class after a derived class exists should show up in the derived class as a not-null key column, like the existing ones.

Today the BusinessClass constructor sets only the target and owner member lists. The simple, enumeration and inherited-class lists stay unset, and PKMember(boolean) never sets its own m_SimpleMemberList. So building the DTO for a fresh class probably fails or returns nulls. I am creating each of these as an empty ArrayList. The constructor also assigns the fields a second time and calls setBaseClass twice. I am dropping that repeated block rather than working around it.

For the derived class, the Heritage BusinessMember picks up a new base key column by adding a BusinessColumn, but it never marks that column not nullable, even though it is part of the owner's key. I am calling setNotNullable only for Heritage members, so other relation types stay as they are. One test should create a class with all four lists queried and expect "0|0|0|0". Another should add A2 to base A and expect D's Heritage member to list A_ID and A2, both with false.